The update-download dialog still reads the assistant app's package name and download-URL template from the old game-info and plugin-info holders. These should come from the pack configuration's main plugin config, which is now the single source. Otherwise the assistant download link can be built from stale or missing data.

Today UpdateDownloadListener takes the package name it checks for from getGameInfo().mainPluginConfig. When that app is installed, it takes the name to put into the link from getPluginInfoHolder().getPluginInfo().packageName. It takes the URL template from getGameInfo().mainPluginConfig.getDownloadUrlTemplate(), then replaces every ${packageName} in that template. Other code is already moving off those holders: PluginUpdateChecker now reads its own package name from getPackConfig().mainPluginConfig, and MainPluginConfig gains a getPackageName() accessor. So I'm pointing both the install check and the link-building branch at getPackConfig().mainPluginConfig. The template comes from getJumpAssistantDownloadUrl().

One thing changes as a result. The install check and the substituted name now come from the same field, so they can no longer disagree. I still need to confirm that getJumpAssistantDownloadUrl contains the ${packageName} placeholder. I also need to check whether it can be null, because replace would then throw. A test should set a pack config with a known package name and template. It should then check that the resulting URL has every placeholder replaced with that package name.